While sticker files download, the progress dialog numbers files wrongly. The tray icon is reported as file 1, and so is the first sticker, so two files share a number and the count never lines up with what the dialog expects. Files should be numbered from 0 for the tray icon up to key - 1 for the last sticker, with key - 1 as the total. This task also still uses hard-to-read coroutine and live-data calls. It should use the standard kotlinx coroutines and LiveData APIs so the surrounding tasks and view models can be read and kept up to date.

Right now the task copies the tray icon first and then each entry of viewModel.stickerPaths. Each copy runs in a read/write loop that stops at end of stream or when C_2.s(scope) returns false. After every read it pushes a DownloadProgress through emitter.h. For the tray icon the item is hard-coded to 1. For stickers it is current, which is index + 1. In both cases the total is key. So the tray icon and the first sticker both show up as file 1, and the total is one more than the last number the dialog should show. Once the loop finishes, the task posts a DownloadComplete with the destination path. On an IOException it posts a DownloadError with resource id 2131886192.

The fix is to match the numbering the dialog expects. The tray icon becomes file 0. The sticker at index i stays file i + 1. The total becomes key - 1 for both kinds of file. I could instead keep counting from 1 and shift things in the dialog. But the sticker numbering is already right if the tray icon takes 0, so adjusting the producer is the smaller and clearer change. I'll rewrite the comment near the sticker loop so it explains that stickers follow the tray icon.

At the same time I'm replacing the unclear names with the real APIs. The loop guard becomes scope.isActive. The emitter becomes a MutableLiveData<Any?>, because it carries progress, success and error objects. Publishing goes through postValue, since this suspend function probably runs off the main thread. The completion event uses DownloadSuccess instead of DownloadComplete, so I need to check that the observer of this emitter handles DownloadSuccess. The same cleanup is happening in the sibling tasks, where Add and Update move to scope.async { … }.await(). It also touches the block that builds this task with its emitter, so the constructor signature must match what that block passes in.

Some behaviour stays the same and is worth keeping in mind. count starts at 0, so the first pass writes nothing. Progress is computed from totalCopied before the latest read is added, so it lags one chunk behind. The percentage is truncated, so 2048 of 8192 bytes gives 25. A zero or unknown size would make the float division odd, and I still need to check what size returns in that case. When the scope is no longer active, the loops end early, and I should check what happens to the file lists after that. postValue also merges quick updates, so the dialog may skip intermediate percentages. That is acceptable for a progress bar.

A test should fake a tray icon and two stickers and record the emitted values. The tray icon's progress should come out as (progress, 0, key - 1). The stickers should come out as item 1 and item 2, each with total key - 1. The final value should be a DownloadSuccess carrying the destination path. A forced IOException should produce a DownloadError with the same resource id. Another useful case cancels the scope partway through a copy and checks that the loop stops.